A rule like "1H,2L contains 3 different digits" ignores its count. It passes whenever no digit repeats across the listed numbers, so a wrong count can pass and a true count fails when a digit repeats. The rule should pass only when the listed numbers together use exactly the stated number of distinct digits.

Today DiffDigRule's doCheck tallies how often each digit appears in the listed numbers into digNums. It returns BAD as soon as any tally exceeds 1 and GOOD otherwise. The class comment admits this: it reads only the listed numbers, not the final count operand. So the rule really checks "all digits distinct", and the count in the clue text is parsed but never used.

I plan to keep the digNums tally as it is and count how many entries are above zero. That count is the number of distinct digits. I then compare it with the last operand value, cellVals[m_ops.length - 1], and return GOOD only on an exact match. A repeated digit is now allowed as long as the distinct total fits. The class comment needs rewriting to match. A test should pin a GOOD case where a digit repeats but the distinct count matches, and a BAD case where the count is wrong.